When I drag the sliding panel at the bottom of the main screen up, nothing useful appears. The panel holds only the mini player bar, with title, artist and play/pause. The full now-playing view opens only as a separate screen when I tap that bar. I want the expanded panel itself to show now playing for the current track. That means the same title, artist and working next, previous and play/pause controls, with the mini bar hidden while it is open. Pressing back should collapse the panel rather than leave the screen.

Right now QuickControlsFragment inflates just the mini bar layout and returns it as the panel's content. It binds title, artist and a play/pause that calls togglePause on the service. Tapping the bar goes through NavigationHelper.openNowPlaying to a separate activity. So the panel has nothing to reveal when it expands. The bar is the whole panel.

I want the panel content to become a container holding the bar plus a now-playing area beneath it. QuickControlsFragment inflates that and still binds the bar from inside it, so quickControlsView and the existing bindings keep pointing at the bar. It then places a NowPlayingFragment into the now-playing container as a child fragment. Reusing NowPlayingFragment means the expanded panel gets the same controls and track display as the standalone screen, with nothing written twice. Keeping the bar inside the new layout means the tap-to-open behaviour still works. I still need to check that the activity fades the bar out as the panel slides, and that back collapses an expanded panel before doing anything else.

The test has to drive the real panel. SlidingUpPanelLayout animates by scrolling on each draw, and Robolectric does not draw. So I add a helper to Screens that idles the looper and calls computeScroll a few times, and I use it after each state change. The test starts the main activity and taps "Ax" in the songs tab. It settles the panel, expands it and settles again, then checks that quick_controls_bar has alpha 0.

Inside nowplaying_container, the test presses next, idles, and expects the embedded title and artist to read "Bo" and "Max". That shows the fragment follows the track change and does not only show whatever was current at creation. Pressing previous should bring the service back to "Ax", and play_pause should leave the service not playing. Finally, onBackPressed followed by frames must leave the panel COLLAPSED. The assertions go through the service and the embedded views, not through internal state, so the test stays about what a user sees and commands.